The app's view models, including SSOViewModel, have @Inject constructors, but Hilt cannot supply them to screens. Screens therefore cannot get them through the standard Hilt view-model lookup. Every view model should be obtainable from Hilt with its repositories and managers injected.

SSOViewModel has an @Inject constructor that takes SSORepository, MarketsRepository and other dependencies. Hilt's view-model factory only knows about view models that carry @HiltViewModel, though. An @Inject constructor alone does not register the class with that factory. A screen asking for the view model through Hilt would therefore fail, or would fall back to a default factory that cannot build a class with constructor arguments.

Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already generates, so I'll add @HiltViewModel and its import instead. The same gap exists in CalendarViewModel, MarketsViewModel, EarningsViewModel, IndicatorsViewModel, NewsViewModel and SearchViewModel, so they all get the annotation together. Hosting activities and fragments probably also need @AndroidEntryPoint, and the Application needs @HiltAndroidApp, which I still need to check. Every constructor parameter must be bindable in the graph, including CalendarViewModel's PreferenceManager, which also supplies its FilterViewModel superclass argument. A test should build each screen under Hilt and confirm its view model resolves with real dependencies.